The account callbacks are hard to follow because their names say nothing about what they do. TaskCallback switches on a field called `step`, although the values select a kind of request, not a stage in a sequence. The hooks it calls, onSyncChanged and onSignedOut, actually mean "login succeeded" and "login failed", and ResultListener is imported from an unrelated config package. I want the names across the account and login code to say what each piece does, with no change in behaviour. Readers should be able to trace the login flow without first decoding the naming.

TaskCallback is a ResultListener that holds a host, a payload and an int selector. It casts the host and payload differently for each selector value. Value 0 is an AccountPresenter with an AudioEvent and value 1 is an AccountPresenter with a Context. Values 2 to 4 are the recover-password, register and change-email presenters, and any other value is change-username, each with a String payload. The class doc says a mismatch throws ClassCastException. The selector is called `step`, but nothing advances through it. It only picks a request kind, so `kind` is the honest name. On value 1, onResponse saves the token through the session manager and then calls onSyncChanged(true). onError reports with handleEvent(result, 2) and then calls onSignedOut. Those hook names describe the outcome poorly: a successful token grant and a failed login.

I am not redesigning the selector into subclasses or an enum. The same int-kind pattern appears in the callback I am renaming to TokenCallback. Changing the structure would be a larger and riskier edit than the naming problem calls for. This is a pure rename, so only names move. `step` becomes `kind` in the field, in both constructors and in both switch statements. onSyncChanged becomes onLoggedIn and onSignedOut becomes onLoginFailed. The comment that names the hook in kind 1 is updated too. The class Javadoc uses "kind" throughout. The remaining "Step 1" comments would read better as "Kind 1" for consistency. The ResultListener import now comes from app.session, matching where the interface lives after the move.

This rename ripples widely. AccountPresenter's base methods onSyncChanged and onSignedOut get the new names. onLoginFailed still just calls signOut(). Every override has to follow, for example LoginPresenter's onLoggedIn and its error path. Otherwise an override would silently stop being called. @Override annotations will catch most of these, but probably not all subclasses use them, so every implementor still needs a look. RetryCallback becomes LoginCallback, with its flag renamed to showOnboarding. SyncCallback becomes TokenCallback, with position and items renamed to code and args to match dispatchEvent's parameters. The two startIfNeeded overloads become restart and refreshActivitiesIf, and `parsed` becomes shownId. All callers of those need updating.

The edge cases sit in the switch defaults. The last case in TaskCallback still covers every unknown kind. The saveToken call must stay ahead of onLoggedIn in kind 1, because the subclass reads session state. Both error paths must still report and then tear down the half session. The handleEvent codes stay as they are: 2 in the callbacks and 3 in LoginPresenter.

For tests, a focused check would build TaskCallback with kind 1 and confirm two things. onResponse saves the token with true before onLoggedIn(true) fires. onError calls handleEvent with code 2 and then onLoginFailed, which signs out. The same checks apply to LoginCallback, which passes its showOnboarding value through. A build across all presenter subclasses is the main guard against missed overrides.